The peripheral check-in screen's view model still passes its service callbacks under the old names onSucceeded and onFailed. The VTU service calls it uses now take onSuccess and onError, as other view models already do. This screen needs to follow the same convention so it builds again, with its test start, PTO, stop and polling behaviour unchanged.

Four service calls in this view model pass their callbacks as named arguments: starting a test, starting a PTO test, stopping a test, and fetching the VTU during polling. Each uses onFailed, and all but the VTU fetch also use onSucceeded. Other view models, such as the GPS, ignition and swap QA screens and the main view model, are moving to onSuccess and onError. The service parameters probably now use those names, so the old named arguments here no longer match. The fix is to rename the named arguments and nothing else. I keep the leading arguments positional and leave the callback bodies alone. In the VTU fetch call, ::onGetVTU stays positional, so only the failure callback gets a name.

The lambda for stopping a test needs care. Both branches must still set showProgress to false. The error branch must still treat its argument as nullable, calling onTestFailed only when an error is present. A test should check that success still reaches onTestStarted, onPTOTestStarted and onStopTestStarted, and that failures still reach onTestFailed.